In the sticker editor's animation chain listener, the end-of-animation handler copies `toView` into a throwaway local, `tView`, and then uses the two names interchangeably. The alias adds nothing and makes readers wonder whether they differ. The wanted outcome is a single name for the target view, with behaviour unchanged.

Right now the handler clears the shared static `StickerEditorFragment.slideAnimation` listener, stops and hides `fromView`, then copies `toView` into a local `tView`. It loads a fresh `holder_bottom_fast` animation into the static field and starts it on `tView`. It attaches a `HideAnimationListener` built with `tView`, and finally makes `toView` visible. Since `tView` is just a copy of `toView` and nothing reassigns either between the copy and those uses, the alias is redundant. Mixing the two names in one method suggests a difference that is not there.

I drop the local and use `toView` everywhere. The order of operations stays exactly as it is: detach, hide, reload, start, attach listener, show. The existing comments about that ordering still hold. This is part of a wider naming cleanup, with renamed click and ad listeners elsewhere. No behaviour test is needed beyond confirming the chained slide still runs.